In the series list presenter, the RxJava chains for loading the series page and for setting the course status call operators named only `a`, `b` and `c`. These names do not tell a reader what each step does. They probably do not resolve against the RxJava Observable API the project builds with. The same pattern appears in the other search and classify presenters. The chains should use the standard RxJava operators so they build and read clearly. Paging, filtering and the toast and error behaviour must stay exactly as they are now.

The page-loading chain in SeriesListPresenter follows this shape. The API observable goes through TokenExpiredFilter and is switched to the IO scheduler for subscription and to the main thread for observation. A Predicate then drops responses that failed or have a null res_data. The result is mapped to res_data.series_list and consumed to update paging. The setCourseStatus chain applies the token filter, observes on the main thread and consumes the result. Right now `a` stands in for filter, observeOn and subscribe, told apart only by argument type, `b` is subscribeOn and `c` is map. What each step does is unclear from the name, and the calls probably do not resolve against the real Observable type.

I will rename each call to its RxJava operator and keep the order of every chain as it is. The order matters. The Predicate filter has to run on the main thread because it shows errors on the view, so observeOn has to stay ahead of it. The `(Predicate<...>)` and `(Consumer<...>)` casts can stay. They are no longer needed to pick an overload, but they still document the element types. I am not changing the scheduling of the setCourseStatus call in this pass. The sibling presenters (CourseClassifyImpl, SeriesSearchPresenter, SearchPresenter, SearchRoomPresenter) need the same mapping so the whole module is consistent. Further files may share the pattern and still need a look.

A test should check the following. A failed or null-res_data response never reaches the consumer. A response with a series_list is delivered unchanged. A short page ends paging, while a full page of 15 still allows another request. A successful setCourseStatus still runs the completion path.